The caller settings screen relies on helpers from packages the project does not appear to provide: a dialog builder with a separate params object, a permission checker, and a `ComparisonUtils` from the wrong package. The switch listener has the same problem with its preference calls. The screen should compile again on standard AndroidX pieces and behave as before. It must still close when overlay drawing or READ_PHONE_STATE is missing, and the options dialog must still show its custom view. The caller switches must also read and write the same settings the call-state receiver reads.

On every resume, `CallerSettingActivity` checks `Settings.canDrawOverlays` and runs `PermissionChecker.checkPermission` for READ_PHONE_STATE. It sets up the toolbar and colours only when both pass, and the screen closes otherwise. `showOptionsDialog` builds its dialog through `DialogBuilder`. It casts `params` to `DialogParams` to attach `settingsAlertBinding.primary`, then calls `create()`. Those classes, and `utils.ComparisonUtils`, sit in packages that probably do not resolve here.

For the permission check I'll use `ContextCompat.checkSelfPermission`, keeping the same `PERMISSION_GRANTED` comparison, so revocation in the background still closes the screen. For the dialog, `AlertDialog.Builder(this).setView(...).create()` attaches the view directly. That removes the cast into a params object, which would fail at runtime if the type ever differed. The dialog must still be created before the button listeners so each listener gets the instance. The AndroidX dialog probably needs `AppScreen` to be an AppCompat activity; that still needs a look. The title handling for flags outside 1 to 4 is untouched.

`ComparisonUtils` in `app.utils` has to gain boolean get and store helpers on the "CallerPref" preferences. `SettingsSwitchClickListener` then switches its import and its calls to them, keeping the default of true for every key. A reminder file's `ColorItem` import also moves, so other imports need checking. A test should cover three cases. With overlay granted and READ_PHONE_STATE denied, the activity closes. A switch tap with its key unset opens the dialog showing the bound view. With the key false, a tap stores true and checks the switch.